The trial signup state takes its signup endpoint from the update-settings singleton, so a class named for updates is acting as the source for every backend address. The licensing dialogs should read their service addresses from a source whose name says that is its job. The endpoints themselves stay the same.

Right now TrialSignupSubmitState builds its POST by calling UpdateSettings.getInstance().getTrialSignupUrl() and sends the signup request as JSON. The response and error handlers are attached through SwingFutures.onEdt and both change dialog state. WelcomeDialog uses the same singleton for the license server URL, and VerificationState uses it for the verification URL. UpdateSettings is being renamed to ServiceUrls across the module, so this call site has to follow or it will not compile.

I'll swap the import and the singleton call and keep the getter name, getTrialSignupUrl. The request body, the LicenseKeyResponse type and the onEdt handlers stay exactly as they are, so behaviour shouldn't change. It is probably worth checking that ServiceUrls still resolves the same signup address, and that no other callers in the project still refer to the old class. A test, if one is added, should confirm that the state posts to whatever URL ServiceUrls returns for trial signup.